Several names in the column list adapter say something other than what they hold, and that makes the code hard to follow. The field that records the last bound row is called `selectedPosition`, though nothing is ever selected. The constructor parameter for the context is named as if it were an activity. The image-loading locals are called `author_image_url_obj` and `image`, which hide what they are. I want these names to match what they hold, with no change in behaviour, so the row animation and image loading are easier to read and keep up. The same cleanup applies to sibling adapters and related classes.

In `getView`, the adapter compares `position` with `selectedPosition` to choose between `up_from_bottom` and `down_from_top`, then stores the current position back. The field's own doc comment already calls it the position of the last bound row, and no selection is involved. I'll rename it `lastPosition`, which matches that comment. It is also what the comment in `AuthorAdapter` already calls its own counter. `ColumnAdapter` has the same field with the same misleading name, so I'll rename it there too and keep the two adapters consistent. The field is public, so before renaming I need to search the project for any outside reader of `selectedPosition` on either adapter. If one exists it has to change as well.

The constructor takes a `Context` named `columnActivity`, but callers such as `LatestColumns.displayColumns` pass `getApplicationContext()`. That makes "activity" wrong, and it also blurs the real `activity` parameter next to it, so I'll name it `context`. In the image-loading block, `author_image_url_obj` holds the request manager returned by `d.b.a.b_2.d(context)`, and `image` is the request being built. I'll call them `requestManager` and `request`, and pass `columnItem.imageUrl` straight to `.x(...)` instead of copying it through a separate local. The calls, their order and their arguments stay exactly as they are. I'm not trying to restructure the library calls, whose member names are unclear; renaming only the locals keeps the risk at zero.

Edge cases are unaffected. The initial value of -1 still makes position 0 slide up. Equal positions still take `down_from_top`, because the comparison stays a strict greater-than. The companion cleanups follow the same rules and change no behaviour. Tests don't need new assertions. The existing behaviour to pin down is that a row bound after a lower position loads `up_from_bottom`, and one bound at an equal or lower position loads `down_from_top`. Compiling the project confirms that no stale reference to the old field name is left.